The injector factories in app.di2, such as the one for CartCouponsFragment, implement an interface with unclear names, rl.a_2.a_3, and a method called a. That makes them hard to read and hard to wire into Dagger's Android injection. They should implement Dagger's standard injector factory contract so the framework and readers recognize them.

Right now CartCouponsFragment_InjectorFactory implements rl.a_2.a_3. Its single method, a(Object), casts the argument to CartCouponsFragment and null-checks it with Objects.requireNonNull. It then returns a fresh CartCouponsMembersInjector built only from appComponent and module, and the fragment itself is never passed on. The names rl.a_2 and a_3 are unclear. They appear to stand for the injector and its factory, but nothing in this class says so. I am switching the class to dagger.android.AndroidInjector.Factory and renaming the method to create, returning AndroidInjector. The body stays as it is, so a wrong type still throws ClassCastException and null still throws NullPointerException.

The same rewrite applies to every sibling factory in app.di2, including Payment, Orders, Splash and Faq. If even one still implements rl.a_2.a_3, the map of factories will not type-check. I still need to confirm that CartCouponsMembersInjector and the other returned injectors implement AndroidInjector, and that whatever calls a() on these factories now calls create(). A test should pin down three things. First, create returns a new CartCouponsMembersInjector on each call. Second, it throws when given null. Third, it throws when given a non-CartCouponsFragment.